The tests for the network-and-parsing layer (GetDataFromNetWork, Request_News_ViewPager, JSON_News_ViewPager) are hard to read and maintain. Every JSON fixture is full of escaped double quotes. Every field gets its own assertion line. A small helper builds a fresh one-entry map for each call. I want the same test class to be much easier to scan while still checking what matters: the form body sent to the server, the fields parsed from each reply, the raw reply string, and the null or empty results on error paths. Production behaviour must not change; only the tests are involved.

The test starts a local HttpServer on a free port. Its handler reads the posted form into `posted`, replies with `body` under `status`, and writes the reply inside a try-with-resources on the response OutputStream. Each test sets `body` to a JSON literal written with escaped double quotes. It passes parameters through a static `form(key, value)` helper and checks each getter on the parsed items in its own assertion. The escaping makes the fixtures very hard to read, and the long runs of near-identical assertions hide what each test is actually about.

For the fixtures, I let tests write JSON with single quotes and have the handler turn them into double quotes with `body.replace('\'', '"')` before encoding to UTF-8. None of the fixture values contain an apostrophe, so the swap is lossless. Any future fixture that needs a literal single quote would break, which is acceptable for this class. The handler then writes the bytes straight to `exchange.getResponseBody()` and calls `exchange.close()`. That closes the stream and finishes the exchange, so the OutputStream import goes away. The same replace must be applied wherever a test compares against or parses `body` without going through the server. In `rawReply`, the expected value becomes the literal double-quoted string. In `errorPaths`, the direct `JSON_News_ViewPager.getJSON` call has to receive `body` with the quotes swapped, or it would be fed single-quoted JSON.

For parameters, I replace the `form` helper with a `parameter` HashMap field. JUnit creates a new instance per test, so the field starts empty each time. Tests that check the posted body put their key first. `newsList` puts "page" = "1 2" and still expects "page=1+2"; `collectedNews` puts "user_id" = "7". `rawReply` and `errorPaths` now send an empty map instead of "a=b". None of them assert on `posted`, but I still need to check that GetDataFromNetWork copes with an empty parameter map and doesn't choke building an empty form body.

To cut the assertion noise, I join the first item's fields into one space-separated string and compare once. Examples are "p1 标题 c1 1", "7 1 c t p" and "4 d4 p4". A mismatch still shows every field at once in the failure message, which is arguably easier to diagnose than stopping at the first bad field. The list-size checks stay.

In `newsList` I keep the separate check that the second item's news id is 2, because its fixture has "2" as a string. That covers string-to-int handling. `collectedNews` mirrors it the other way: `user_id` is the number 7 and is read back as "7". For the second collection item and the second banner item, the size check is enough, so I drop their per-field checks.

In the end the tests should still pin the URL-encoded form body, the first item's parsed fields, the news id given as a string, and the exact raw reply from `goodsParseActivitList`. They should also pin the error cases: null on a 500 status, an empty string from `getRequestServer` on a 500, null when the reply carries `"ok":false`, and null when `result` is "N", both through the network path and through `JSON_News_ViewPager.getJSON` directly.